In the cache interceptor, the local flag holding the result of `NetworkUtils.isConnected()` is named `isNetUrl`. That name suggests a check on the URL, not a connectivity reading, so anyone reading the online/offline caching branches is misled. Rename it so the name says what it holds, without changing caching behaviour.

Right now `intercept` reads `NetworkUtils.isConnected()` once into `isNetUrl`. When that is false and the request has no Cache-Control of its own, it forces `CacheControl.FORCE_CACHE`. After `chain.proceed`, it checks the same flag to pick the response branch. When connected, that branch copies the request's Cache-Control onto the response. The logic is fine; the name is not. `isNetUrl` sounds like a test on whether the URL is remote, so both conditions read wrongly. I'm renaming it to `isConnected`, which matches the method it comes from.

I'm keeping the single read before proceeding rather than calling `isConnected()` again after the response. The existing comment gives the reason: both branches should agree even if connectivity changes while the request is in flight. That comment names the variable, so it needs the new name too. Because this is only a rename, I don't expect behaviour to change. Any existing tests of the offline force-cache path and the online header pass-through should pass untouched.